The wire format test covers only one direction of the socket protocol. It checks that the request envelope the app writes (varint length, then CancelRequestMessage with request id and ClientRequest) parses back unchanged. Nothing checks the reply direction: varint length, then CallResult with request id, status and ServerUpdate. That is where the login answer and account summaries arrive, so a decoding regression there would go unnoticed. The test also has to cast built messages back to CancelRequestMessage, which is noisy. I want both directions pinned down by round-trip tests, with the casts gone.

Right now the test builds a CancelRequestMessage carrying a login request and writes it with writeDelimitedTo. Right behind it, in the same stream, it writes a ping, so the length prefix has to keep the two apart. It then parses both back and checks the fields. Every build() result gets cast to CancelRequestMessage, because CancelRequestMessage and its CancelRequestBuilder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder. With the raw types, build() returns the erased base type. ServerUpdate and its Builder extend the raw types the same way.

The gap is the inbound side. The app reads CallResult frames containing a ServerUpdate, and that type has many fields with non-contiguous numbers. Its header comment says changing or reusing a field number breaks decoding of bytes from the other side. A round trip through writeDelimitedTo and parseDelimitedFrom won't catch a number that both sides changed together. It will catch a field that fails to serialize or parse, a broken length prefix, or a builder helper that writes into the wrong field. The fields I care about most are the ones consumers read. SessionInfo reads sessionInfo and AccountSummaryUpdate reads plainAccountSummaryChanged.assets, so the test should set those two on a single ServerUpdate. Putting both on one message also shows that setting one field doesn't clear the other.

The message classes are being moved to parameterized generics: GeneratedMessageLite<CancelRequestMessage, CancelRequestBuilder> and GeneratedMessageLite<ServerUpdate, Builder>, with the builders typed to match. Once that's done, build() returns the concrete type and the casts in the existing test become redundant, so I drop them. Without the change to generics, the new test would be full of the same casts, and every future test would inherit them. Fixing the types at the source is better than living with the casts. The other message classes, such as CallResult, AccountSnapshot and LoginResponse, probably need the same treatment. I still have to check each one before relying on build() being typed.

For the new test I build an AccountSnapshot with account id, currency, timestamp and one Position. The position's quantity is a DecimalValue with value 1250 and scale 2, so the nested decimal encoding gets exercised too. That snapshot goes into a ServerUpdate alongside a LoginResponse (id, username, confirmationRequired false). The ServerUpdate goes into a CallResult with request id 42 and status SUCCESS. One edge case: confirmationRequired=false is a default value, so it probably won't appear on the wire, but equality should still hold after parsing. A single frame is enough here, because the existing test already covers framing between two messages.

The assertions should compare the whole parsed CallResult with assertEquals against the original, which covers every field at once. Beyond that, I check by name the fields consumers depend on, so a failure points at something specific. Those are the request id, the status, the session id, hasPlainAccountSummaryChanged, and the first asset's id, quantity value and scale. I also update the class comment so it describes both directions.